On the search screen, pressing the keyboard's generic enter or done key does not run the search. Only the explicit search action does. Failed network calls are also silently ignored. The file list should still load when the first request fails, and other failures should show an error message rather than doing nothing.

The editor action listener compares actionId against EditorInfo.IME_FLAG_NO_ENTER_ACTION. That constant is a flag for imeOptions, not an action id, so the check never matches a real key event. Keyboards that report IME_ACTION_UNSPECIFIED for their enter key therefore never reach serach(). I will compare against IME_ACTION_UNSPECIFIED instead and keep IME_ACTION_SEARCH. Both branches still return false, so the editor's own default handling still runs after the search.

Two subscribers have empty onError bodies. The first one, around the list load, should fall back to loadWpsFileFromServer() so the user still sees files when that earlier step fails. The second should show the failure with ToastUtils.show(e.getMessage()). e.getMessage() can be null, so I need to check how ToastUtils handles that. The same fixes go into the main fragments and TemplateActivity. A test should check that the enter key with an unspecified action triggers the search, and that each error path either loads the list or shows a toast.